The music service leaks resources over its lifetime. Each call to download creates a fresh single-thread dispatcher that is never released. Service coroutines and the executor keep running after the service is destroyed, and the reader used to fetch the remote config is never closed. Also, if fetching the config fails, the service stays stuck "loading" forever and never retries, and the error is swallowed without a trace. Clean these up so the service releases what it holds and recovers from a failed config fetch.

Right now `download()` calls `newSingleThreadContext("auto")` every time it runs, so each call spins up a new thread that nobody closes. `onDestroy` unregisters the network callback and clears `refreshTimer`, but it leaves `serviceJob` active and never shuts down `executorService`. In `getConfig`, the `BufferedReader` over `url.openStream()` is never closed. In the catch branch an empty `ConfigDto` comes back while `configLoading` is still true, so the `!configLoaded && !configLoading` guard in `download()` blocks any later attempt. The exception also vanishes silently.

My plan is to hold one dispatcher as a field and reuse it in `download()`. That keeps the one-background-thread behaviour without creating a thread per call. In `onDestroy` I cancel `serviceJob`, close the dispatcher and shut down `executorService`. Closing the dispatcher is only safe if nothing launches on it after destroy, so probably `download()` should not be reachable once `instance` is null. I wrap the Gson read in `use` so the reader closes on both success and failure. In the catch branch I log with `TAG` and reset `configLoading` so a later `download()` can retry. A test should check three things: a failing fetch leaves `configLoading` false, repeated `download()` calls create no extra threads, and destroying the service closes the dispatcher.